Cart data sent to the promo calculation sometimes comes out a cent short. Converting a decimal price to whole cents truncates, so a price like 19.99 can turn into 1998, and the cart total loses a cent the same way. Prices and totals in cents should match the shop's real prices exactly, so that discount checks get the right amounts.

In formatCartDiscountJson, each line's originalPrice is built by multiplying the product's price as a Double by priceMultiplier and calling toInt(), then multiplying by item.count. The cart-level finalizedCartDiscountCheck does the same with finalSubtotal and is then used for every total field. toInt() truncates toward zero, and binary floating point often lands just below the true value (0.29 × 100 gives 28.99…). So a price in cents loses a cent. Whole-dollar prices hide this, which is probably why it went unnoticed. The fix is roundToInt() in both places, plus the kotlin.math.roundToInt import. I'd rather do that than switch to BigDecimal, because the inputs are already Doubles and rounding to the nearest cent is all that's needed.

The per-unit rounding still happens before the quantity multiply, and I keep that order: it matches the existing behaviour, and 2.50 × 3 still gives 250 × 3 = 750. The comments that describe truncation need rewording to say the values are rounded. linePrice stays a Double. A test should feed a single item priced 19.99 with a subtotal of 19.99 and assert that both the line item's "price" and the cart's "subtotal" come out as 1999. I'm inferring that those keys are built from originalPrice and the rounded total, so I should confirm that in the map-building code.